The names in this ad loader class no longer match what its fields and parameters hold. The field for the format-specific module (banner, interstitial or rewarded) is called as if it held app callbacks. The component state is named like a request builder. The response listener is named like a generic holder. The constructor parameters use vague names such as "backChannel" and "backLambda". This makes the three loading paths hard to follow and easy to misread. The names should describe what each value really is, and loading behaviour must stay exactly as it is.

The class has three constructors, one per ad format, and each sets a `loaderMode` of 0, 1 or 2. Each constructor stores the same group of collaborators: the host component, a `ComponentState`, an `EventModule`, a `ResponseListener`, an `EventSink`, and a format module typed only as `Object`. `loadWithBundle` switches on `loaderMode`. It fills the shared `ComponentState` with the settings, the bundle and a new `AdResponseContext`. Depending on flags in `FlagStore.INSTANCE`, it sets the event sink and, in the rewarded path, the state. It then builds the component for that format and returns the wrapped result of the `AdLoaderTask`.

The problem is only naming. `appCallbacks` holds a `BannerModule`, an `InterstitialModule` or a `RewardedModule`, and each branch casts it back to that type. The field is really the format module, so I'll call it `formatModule`. `adRequestBuilder` is a `ComponentState` that the code changes in place and then copies, so `componentState` fits it. `listenerHolder` is simply the `ResponseListener`. Constructor parameters named `adapter`, `backChannel` and `backLambda` tell a reader nothing, so they take the names of the fields they fill. I'll leave `ctx`, `params` and `sink` alone because they are not misleading enough to be worth the churn.

I considered changing the type of `formatModule` from `Object` to a common supertype, or splitting the class into three classes, one per format. Both would be larger behavioural and structural changes. The casts in each branch show that the class depends on `loaderMode` and the held module staying consistent. Rewriting that is not what this task asks for. I'm keeping the task to renames so it is easy to review.

Inside the method, I'll also rename local variables that repeat the old confusion. The interstitial branch's `adapter` becomes `interstitialModule`, and the rewarded branch's `adapter2` becomes `rewardedModule`. The rewarded branch currently keeps `FlagStore.INSTANCE` in a local `c0` and reads both flags through it. I'll read `FlagStore.INSTANCE.values` directly, as the other two branches already do, so all three read the same way. This is probably the same object either way, but whether `INSTANCE` can change between the two reads is worth a quick check. I'm leaving the null check on the rewarded module and the order of the flag checks (response state first, then event sink) as they are.

The fields are `public final`. Before renaming them, I need to search the project for any outside reads of `appCallbacks`, `adRequestBuilder` or `listenerHolder`. Any such reference would have to be updated in the same change, or it will stop compiling. Constructor call sites pass arguments by position, so renaming the parameters does not affect them. The order of the parameter types in all three constructors stays exactly the same, and so does the choice between them.

Since behaviour should not change, a test should build a loader in each of the three modes and check what `loadWithBundle` writes into the `ComponentState`. It should check that `info` refers to the same `ResponseListener` that was passed in. It should check that `metadata` is set to the event sink only when `SET_EVENT_SINK` is on. For the rewarded mode, it should check that `state` is set to the rewarded module only when `SET_RESPONSE_STATE` is on and the module is not null. A compile of the whole project is the main check that no outside code used the old field names.